When the behavior analytics screen is closed while its data is still loading, the cancelled load gets reported as a failure. The user sees a "加载失败" error notification and an error message they did not cause. Cancellation should end the load quietly and show no error.

In BehaviorAnalyticsViewModel, the load runs inside a coroutine launched on the ViewModel's scope. It awaits several async deferreds, including inviteDeferred, within coroutineScope, and the whole block is wrapped in runCatching. The onFailure handler treats every Throwable the same way: it sets errorMessage and calls NotificationManager.showError with "加载失败". When the ViewModel is cleared or the job is cancelled, the awaits throw CancellationException. runCatching catches it, so a normal cancellation shows up as a loading error, and the coroutine also stops cooperating with structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state or notification work. The other option is to replace runCatching with a try/catch that has separate branches, which would mean restructuring the block. Rethrowing keeps the existing flow and makes the coroutine end as cancelled. A test should cancel the job during loading and check that errorMessage stays unset and no error notification fires. A real exception should still produce both.